The navigation handler interface carries one-letter aliases (g, c, f) that only duplicate withBundle, withPath and go. They make call sites unreadable and let the same call be written two ways. Callers should use only the descriptive names, with the duplicates gone.

INavHandler declares withBundle, withPath and go, and alongside them default methods g, c and f that do nothing but forward to those three. Having two names for one operation means call sites mix the forms, and a reader meeting handler.c(...) has to look up what it is. The cleanup elsewhere points the same way: the single-letter members of BaseH2TInterceptor become initRules, canIntercept and the like, and the extra aliases in the route helpers and AppInfoProxy go too. The right move here is to delete the aliases outright rather than deprecate them, so there is one spelling per operation.

Because g, c and f are default methods, implementers need not override them. Callers are what break, so every Kotlin or Java use of handler.g/c/f has to move to withBundle, withPath or go before this builds. I still need to search the project for those calls. A Java caller that reaches the defaults through a DefaultImpls class would fail to compile as well, which is useful because it flags missed sites. No behaviour changes, so a compile check plus the existing navigation tests should cover it.